When two pricelist copy requests run at the same time, the line-attribute copy can read lines from the wrong source pricelist. The resolved source header key is kept in state shared across all callers, so one request can pick up another's key between resolving it and querying with it. The result is attributes copied from an unrelated pricelist, with nothing in the output to show it. Each copy request should always query lines from the source pricelist it named itself, whatever else is running concurrently. Nothing else about the copy should change.

Right now the copy routine calls getPricelistHeaderKey with the CopyFromPricelistHeader element. That method returns nothing. It writes the result into the static field sPricelistHeaderKey. It takes the explicit PricelistHeaderKey attribute if it is present, and otherwise looks the key up by name and organization codes. The caller then reads that static field when it builds the PLTQueryBuilder condition on the PricelistHeaderKey column. The field belongs to the class, not to the call, so two threads can interleave. Thread A writes its key, thread B overwrites it, and A then queries B's lines. The code comment above the call already says this.

The fix is to stop using shared state for a value that belongs to one call. I'll change getPricelistHeaderKey so it returns the key as a String and keeps it in a local variable while it resolves it. The caller will store the result in a local, sSourceKey, and pass that to appendString. Once nothing reads or writes the static field, I'll delete it. The other ways, such as synchronizing the method or using a ThreadLocal, are worse. A lock would serialize unrelated copies. A ThreadLocal would still hold request data across calls on pooled threads. A return value is the plain, correct fit.

The resolution logic stays as it is: an explicit key wins, and the lookup runs only when the key is void. If both the attribute and the lookup come up empty, the caller gets a void key and queries with it, as it effectively does today. I am leaving that behavior alone. The overloaded getPricelistHeaderKey that takes name and organization arguments already returns a String, so only the element-based overload changes its signature. Since it is private, probably no callers outside this class need updating. I still need to check that nothing else in the class reads sPricelistHeaderKey before I remove it. The 1000-row caps on source lines and on the per-line attribute queries are not touched.

A test should run two copy requests concurrently, each naming a different source pricelist, and check that every destination receives only attributes from its own source. It should also cover both ways of resolving the key: an explicit PricelistHeaderKey, and lookup by name and organization. That confirms the returned value matches what the static field used to hold in a single-threaded run.